The download service can get stuck in two ways. If a start request ends up queuing nothing, such as a list whose only entry has no key, the service still behaves as if a download began and never returns to idle. And if the process was killed mid-download, the file name it was working on is still remembered on the next launch, so that same file never downloads again. Both should leave the queue free to run.

In AmazonDownload, startNextDownload returns early only when downloading is already true. With an empty pendingFiles it carries on into the notification and task setup. That probably sets downloading in onPreExecute with no file to finish, so the flag never clears and later requests are ignored. Returning early when pendingFiles is empty, next to the downloading check, is the narrowest fix. Guarding each caller separately would spread the same check around. The comment there should also mention that an empty queue does nothing. The second problem comes from the currentDownloadingFile preference. It outlives the process, and a stale value apparently makes the queue treat that file as already in progress. No task can exist when onCreate runs, so clearing it there with setCurrentDownloadingFile(null) is correct, and it does not touch the rest of the bookkeeping.

The tests should pin down both cases. First, a start that queues nothing leaves downloading false and emits no events, even after an earlier start. Second, with "a.txt" stored in default SharedPreferences before the service is created, queuing a.txt still downloads it with the expected content.